Across many activities, a method named initViews does something unrelated to setting up views. In UserCenterActivity it fetches the user's profile and badges. That misleads readers and makes the code hard to follow. Each such method should have a name that says what it actually does.

In UserCenterActivity, initViews does not build any views. It fills the shared headers2 and params2 maps and sends the profile request. It is only called when the network is available and YZApplication reports a logged-in session. The same misuse of the name shows up elsewhere: in SettingActivity it checks for a new version, in the WebView screens it shows a load error, and in MyCollectionActivity it navigates home. So I'm renaming each one after its real job. Here that's loadUser. The comment in refreshMessageBadge that mentions initViews has to be updated too, so it still points at the method whose maps it reuses.

Only the name changes. The guard conditions, the order in which the maps are cleared and refilled, and the rule that "param" and "sign" are derived after the last put all stay as they are. There's nothing new to test. A build plus a check that no other code still calls the old name in this class should be enough.